When editing a saved address and pressing back, the app crashes if the address has no city or no district, which happens for regions whose picker stops at province level. Pressing back should leave the screen at once when nothing has changed, and show the "not yet saved" prompt otherwise, even when those two fields are empty. Opening the region picker should also go through the picker's shared setup, so that it gets the address data and reports the selection back to this screen.

In edit mode, onBackPressed compares the firstAddress snapshot with viewModel.editAddress field by field. It calls equals on each snapshot getter: country, province, city, district, address, mobile and deliveryUser. It compares isDefault_ with ==. The comment already says the snapshot fields must be non-null. City and district are the ones that can legitimately be null, because a region may have no lower level. When either is null in the snapshot and the fields compared before it match, back throws a NullPointerException instead of leaving or prompting. I will add a small private static helper, sameValue, that treats two nulls as equal, treats one null as unequal, and otherwise uses equals. I will use it only for city and district. I could wrap every field, but the others are expected to be non-null. Keeping their direct equals calls means a wrong null there still fails loudly and is not hidden. I will update the comment to say which fields may be null.

The adressSelect method currently builds a new NewPopAddressSelect on each call and sets the data on that instance. The picker class seems to offer a static setDatas and a getInstance that takes a context and a second argument. I will load the data through the static setter first, then take the instance and pass the activity as both arguments. The second argument is probably a selection callback that the activity implements. I still need to check the signature and whether the instance is cached across activities. If it is cached, a stale context or listener could stick around. The order matters, since the data must be in place before the instance is built or reused.

A test should open an address with a null city, or a null district, and check two things. First, back with no edits leaves the screen. Second, back after changing another field shows the prompt. A case where only one side is null should count as a change.